When applying a zip patch, the stream opened on the patch's entry_records.pb is only closed if reading it succeeds. If reading fails partway, the file handle leaks. The stream should be closed whether or not the read throws, so repeated or failing patch runs don't accumulate open files.

Right now ZipPatcher opens a FileInputStream on entry_records.pb in the unpacked patch directory and reads it fully with StreamUtil.streamToBytes. Only afterwards, once Wire has parsed the bytes into a ZipFileRecord and the record has been logged, does it call StreamUtil.closeSafely(fis). If streamToBytes throws, closeSafely is never reached and the stream stays open. The same happens if parseFrom throws, or if anything else between the read and the close fails. The close also comes later than it needs to, since the stream isn't used after the bytes are read.

I'll put the read in a try block and close the stream in a finally right after it, keeping closeSafely as the close call. I'll declare bytes before the try so it stays in scope for parsing. Try-with-resources would also work, but using the existing closeSafely helper keeps this consistent with the rest of the class.

Parsing and logging stay as they are, just after the stream is already closed. The FileInputStream constructor is still outside the try, so if the file is missing, nothing was opened and there is nothing to close.

A test should make streamToBytes fail, or feed a stream that throws on read, and check that the stream still gets closed.